Opening the reviews from the detail page of a product that has no SKUs is not covered by any test. The reviews screen should close and tell the user "商品详情为空，请重试" rather than sit empty or break. A regression test is wanted so this stays true as the mall detail and review screens change.

The existing MallDetailTest cases open a real product, pull the page's "stub" JavaScript interface and check what the reviews list shows. None builds a product without SKUs, which is the case where the reviews screen has nothing to key on. I add one. Inside a lock on Store.root(), I copy product 102 with Store.copy, give it id 109 and drop its "skus" entry, then add it to the products list. Using a copy under a fresh id keeps 102 untouched for the other tests. I open it with product("109"), fetch the bridge, and call transferCommodityCommentList by reflection with setAccessible, because the method probably isn't public.

I reset ShadowToast before the reviews activity opens, so a toast from an earlier step can't satisfy the check. Then I get the MallEvaluateActivity through MallTestSupport.opened. The toast probably comes after asynchronous loading, so I wait for its exact text with MallTestSupport.waitFor instead of checking at once. Finally I assert that the activity is finishing, which needs a static import of assertTrue. The test pins two things: the exact message text and that the screen closes itself.